The group-edit path for removing a member from a group uses parameter names that misdescribe the data. The first string, called groupName, is actually the member's MAC address. The byte, called countLength, is passed to the mesh group command as the group index. Anyone reading onGroupEdit, its background task or the generated subclass can easily pass the wrong values or misread the delete logic.

I want the signatures, fields and comments throughout this delete flow to name what is really passed: the member's address, its name, and the group index. Behaviour should stay exactly as it is.

Today BlesDeviceActivity.onGroupEdit takes (groupName, addr, countLength, ...). It parses groupName with BleUtils.parseMacBytes(false, ...), so that value is really a device address. It passes countLength straight into sendGroupCommand and BleDelCallback, where it serves as the group index. deleteBle likewise hands its groupName argument to GroupSqlSync.removeMemberFromGroup as the member to remove. The generated BlesDeviceActivity_ carries the same misleading names through onGroupEdit, superOnGroupEdit and callSuperOnGroupEdit. So does GroupEditTask, which stores the values in fields and calls back into the activity from the executor thread.

The fix is a rename only. The parameters become address, name and groupIndex, in the same positions and with the same types. That way every caller and the interface keep compiling, and no argument order changes. I am not reordering the parameters to something more natural. The callers that build these arguments probably already pass the address first, and swapping the order would quietly break them. In the subclass I update the override, the private super-forwarder and the static trampoline. In GroupEditTask I rename the fields, the constructor parameters, the execute call and the class comment, which should say the task removes a member rather than renames a group. The comment in onGroupEdit also needs rewording.

Whatever callers the interface has, probably the adapters, still need a look to confirm they pass address, name and index in that order. The second string is not used by the delete path itself, so I only rename it. A test should check that onGroupEdit still parses the first argument as the MAC and forwards the byte unchanged to sendGroupCommand, and that deleteBle removes that address from the stored group.